The consent screen's legal notice sheet (kind 1) does not show its bullets properly. The sheet hands its link bullets to a plain text list, and each bullet comes out as a string, so the link inside it cannot be tapped to open the terms or privacy page. Legal bullets should show as real bullet rows whose links go to the link handler, the way the data notice sheet's do. A test should cover the legal sheet alongside the data sheet.

The helper d_2.t lays out a column and, for each item, writes String.valueOf(item) as a text leaf with a clickable modifier that hands the whole item to onItem. That suits plain strings. For the legal sheet, though, the items are bullets.BulletItem objects that wrap HTML with anchors. Those come out as object strings, and a click passes the whole bullet object on instead of the link's URL. The data sheet already reaches rows.BulletRows.bullet, which renders the text and sends each link to the handler. The legal sheet probably goes through t, so its bullets never get that treatment.

I could build a separate legal-sheet path that calls BulletRows.bullet directly. A smaller fix is to have t check each item: a BulletItem goes to BulletRows.bullet with onItem as the link callback, and anything else keeps the current clickable text. That leaves existing plain-text callers as they are. The bullet's own link handling then decides what reaches onItem, which should be the URL string and not the bullet.

In ScreenContentLambdaTest I'll widen the existing test and rename it, since it now covers both sheets. After the data-sheet checks, I'll build a ScreenContentLambda with a LegalNotice, the title "Terms", the footer "Footer", one bullet holding an HTML anchor to a privacy URL, and kind 1. The test should find the title and footer, click "Privacy", and assert that the second recorded click is exactly that URL. That pins down both the bullet rendering and the link hand-off.